FocusBlockLayout's diagnostic messages in initView() and in update() (fired when the target height changes) go through the generic logging call. Across the app, logging through DeviceUtils is being moved to one consistently named debug-or-info entry point. This layout should follow suit, so log behaviour is uniform and easy to trace.

Right now FocusBlockLayout calls DeviceUtils.log with the tag "Attic_FocusBlockLayout@" plus getId() in two places. One is at the start of initView(). The other is in the update path, and only fires when height != toHeight, just before clearAnimation() and the HeightAnimation starts. Other classes are being switched from log, logDebug, logDebugDetail and logDebugTagged to a single logDebugOrInfo. This class would be left on an outdated name, so I'm moving both calls to logDebugOrInfo. The tag and message strings stay exactly as they are, and so does the conditional placement inside update().

This is a straight rename with no change to control flow. I'll keep the string concatenation as it is rather than adding level checks here, since that level decision is what the helper is for. I still need to grep for any leftover DeviceUtils.log callers elsewhere. There isn't much to test. At most, a test could confirm that initView() and a height-changing update() still emit the same tag and text, and that an update with unchanged height logs nothing.